The account views tag clickable rows with bare integers such as 22000 and 13000, which the shared click listener reads to decide where to navigate. These magic numbers are hard to read and easy to mistype or duplicate. Each tag should be a clearly named value.

In LDBitChargeView, the LD-bit details row gets tag 22000 before it is handed to the shared listener. MoneyBagView tags its own details row with the same 22000. Other views use other literals: 13000 for back, 12000 and 12001 for the password pages, 1123 to close the popup. Apart from a comment in VerifyIdCardView saying 13000 takes the page back, only the listener's own checks say what these numbers mean, and a comment in MoneyBagView warns that each new row needs a value not already in use.

I'll give each value a named constant on UserCenterPopupWindow and use those names in every view that sets a tag. Here that means OPERATE_JUMP_LDBIT_DETAILS. I'm not adding a separate local enum, because the listener probably compares against these same constants already. A check should confirm that each constant still equals the literal it replaces, since the listener matches on the Integer value. Tapping the details row should still open the LD-bit details page.